The class that finds the nearest usable charging location and loads its address for a dialog is named HotifModels. The name says nothing about what the class does, and it reads like a bag of data models. Callers such as MainPresenter already hold it in a field called locationPushManager. The class should carry a name that matches its role, without any change in behaviour.

Today the class is declared as HotifModels. It finds nearby short locations, fetches details for the chosen one and emits a nested DialogData with the address and distance. MainPresenter already stores it as locationPushManager, so the type name and the field name disagree. I'll rename the class to LocationPushManager so the name matches the field and what the class does. I'm not splitting the class or moving DialogData out. Moving DialogData would widen the change, and all I want is a better name.

The rename reaches every user of the class. The helper lambdas ShortLocationFetcher and LocationIdFetcher hold an instance and call the static getShortLocationsFor and fetchLocationIdFor. SingleEmitterSuccess and NearbyAddressMapper use DialogData. MainView.showError and the ShowDialogHotifCommand inside MainViewState take DialogData. MainPresenter needs its import and constructor type updated. The DI wiring that builds the instance probably needs updating too. No behaviour changes, so the check is that the build succeeds and the existing dialog flow still emits the same DialogData.